When the media player service is destroyed, it leaves things behind. Its shutdown listener stays registered with AppHub, and its screen-off and headset receivers and its phone-state listener stay registered too, unless a stop happened first. Also, stopping playback wipes every shutdown listener, not only the service's own. Destroying the service should clean up exactly what that service registered, and a stop should leave other listeners alone.

Right now `onCreate` registers an anonymous `AppHub.ShutdownListener` that releases the equalizer and calls `player.initEffects()`. Nothing keeps a reference to it, so it can never be removed individually. The only cleanup is `AppHub.stopAll()` calling `shutdownListeners.clear()`, which throws away every listener, whoever added it. `onDestroy` just calls `super`. If the service goes away without a stop, AppHub keeps a listener that refers to a dead service's player. The receivers and the `phoneStateListener` on `telephonyManager` also stay live.

I'll keep the listener in a field and add `removeShutdownListener` to AppHub, so each owner removes only its own. I'll also drop the blanket clear from `stopAll`, because clearing there also hits listeners the service didn't add. In `onDestroy` I unregister the screen-off and headset receivers and set the phone listener to `LISTEN_NONE`, but only when `receiversState != -1`. A stop has already dropped those, and unregistering a receiver twice probably throws, so the stop path needs checking. `telephonyManager` gets a null guard. A test should check three things. Destroying the service removes its listener from AppHub. Destroying after a stop doesn't unregister twice. `stopAll` leaves unrelated shutdown listeners in place.